Long-pressing a voice message (or any bubble that is not a preview, file or text) does not open the message options sheet that other messages get. Instead it goes through the generic item-click listener. So a user cannot, for example, delete her own voice message the same way as other messages. Every message bubble should open the same options on long press.

When a holder is a MessageBubbleHolder, the adapter today splits on viewType. For TYPE_PREVIEW, TYPE_FILE and TYPE_TEXT, a long press runs AttachmentMenuOptions and observes the result with lifecycleOwner. Preview and file also get a click that runs AttachmentTransferBinder. Every other bubble type, which probably includes voice messages, falls into the else branch. There, a long press calls listener.onItemClick(message, 1) and returns whether the message was non-null. That path is why voice bubbles don't show the options sheet.

The simplest fix is to stop branching for the long press. Every MessageBubbleHolder gets the AttachmentMenuOptions handler, and only the click binding stays limited to preview and file. This drops the onItemClick long-press route entirely, so I need to check whether anything else relied on action code 1 for those bubble types. A null holder.message is presumably now up to AttachmentMenuOptions, which returns a nullable result.

The voice-message test should long-press the bubble and wait for a dialog. It should then assert that the sheet offers "Shared delete" for the sender's own message, without the "confirmation subtitle" text on screen.